StateSyncViewModel holds its state in project-specific flow wrappers, MutableValueFlow and ValueFlow, and other parts of the codebase are moving onto the standard kotlinx.coroutines flow and function types. The view model's public state fields should expose the standard mutable and read-only state flow types, so callers can collect and combine them with ordinary coroutine tooling and do not need custom wrappers.

Right now the constructor builds a MutableValueFlow from CoroutineUtils.newMutableFlow(new SyncState()) and stores it in stateFlow. It then wraps that with Base.asReadOnly to get a ValueFlow. A StateMapper is created with this view model as its owner, so the mapper can read the repositories. TransformedFlow takes that mapper and the read-only view, and the shared result ends up in syncedState. The fields are public, so their declared types are part of what callers see. Related code is also being retyped to StateFlow and to the Function1, Function2 and Function6 types. That includes ObservableStateProvider.getObservableState and StateUpdateContinuation's source.state. Keeping the custom wrapper types here would leave this class out of step with them.

I'll change the field types and the local variables to MutableStateFlow and StateFlow and import both. The construction logic and the mapper setup stay as they are. This only compiles if newMutableFlow and Base.asReadOnly return the kotlinx types and TransformedFlow accepts a StateFlow. I still need to check those signatures, and also how syncedState gets assigned further down. A test should check that stateFlow starts with a fresh SyncState and that a value written to stateFlow reaches syncedState through the mapper.